The focus timer's stage-advance logic, the "time's up" handling that starts the break, and alarm cancellation are harder to read than they need to be. They copy timer fields into short-lived locals, some typed with unclear holder types, and then use those aliases instead of the fields. A reader has to check that each alias really is the same field. I want these methods to refer to the timer's own fields directly so the stage transitions are easy to follow. Timer behaviour, alarms and the recorded durations must not change.

In `advance`, the code reads `endTime` into a local `end`. It also copies `state`, `cycleCount`, `breakMillis` and, in the Write branch, `workMillis` into locals before it branches. Then it writes through `end.setValue(...)` in two places and through the fields in others, such as `pausedRemaining` and `checkRemaining`. `cancelAlarms` stores `alarmIds` in an untyped `Iterable ids` only to cast it straight back. The method that finishes the Write stage builds a boxed `Long end` just to pass it to `endTime.setValue`. None of these locals adds meaning. The mix of aliases and fields makes the Check-to-Finished and Write-to-Check transitions look as if they might act on different objects.

I'll use the fields directly and drop the locals. The aliases point at the same holder objects as the fields, so this only gives the same result if those fields are not reassigned while `advance` runs, including across its recursive call. I believe they are probably final holders, but I'll check their declarations before relying on that. The primitive durations `breakMillis` and `workMillis` need the same check: if anything can change them mid-advance, reading the field later would differ from the earlier snapshot. I'll keep the `endMillis` local because it is the unboxed value that the Write branch adds `breakMillis` to. The comment about running `scheduleAlarms` after `state` and `endTime` are updated stays true, because that ordering does not change.

Tests should pin down the existing transitions. When Write times out, `writeRemaining` gets `workMillis`, the state moves to Check, and the new end is the old end plus `breakMillis`. If the new end is also past, the recursion finishes the timer. When Check times out, `checkRemaining` gets `breakMillis`, the state becomes Finished, `endTime` and `pausedRemaining` are cleared, `cycleCount` goes up by one, and alarms are cancelled for every id in `alarmIds`.